The checker info presenter doesn't compile against the current base classes. It binds its request with `lifecycleProvider()` and calls `view.showDevInfo()`, and neither matches the current MVP base or `CheckerDetectorView`. It needs to build again and behave as before: load the device, show it, and stop with the screen's lifecycle.

Right now the device lookup (`getDeviceById(devId, 10168)`) is tied to the lifecycle through `lifecycleProvider().bindToLifecycle()`. On success, when the result isn't null, it calls `view.showDevInfo(obj)`. The other presenters I'm touching (`CheckerPresenter`, `AccountPresenter`, `LoginPresenter`, `CheckerDevInfoPresenter`) and the new ones all use `getActivity().bindToLifecycle()`. So I'm switching to that one form instead of keeping a separate `lifecycleProvider()` accessor or adding a shim.

The view method becomes `showDeviceInfo`, which should be the name `CheckerDetectorView` expects now. I still need to check the interface and its implementers so they actually declare it. The null check stays as it is, so a null body still leaves the view unchanged.

A test should check two things. A non-null model should reach `showDeviceInfo` exactly once, and a null model should call no view method. I'd also confirm the subscription is released when the activity is destroyed, and that `getActivity()` returns a lifecycle-capable activity for this presenter's context.